The fragment-creation branches for the notification settings screen and the promocode dialog cast their argument to `androidx.fragment.app.l`, a type whose name is unclear. It should be the fragment factory type, so readers can see what these creators receive.

For kind 8 the dispatcher builds a `NotificationConfigFragment`, and for any other kind a `PromocodeDialogFragment`. In both branches the incoming object is cast to `androidx.fragment.app.l` and passed to `ImageLoader.checkParamNotNull` under the name "it", and is otherwise unused. The work is only a null check and a cast, but the cast target is unclear. I want it to be `androidx.fragment.app.FragmentFactory`, the type this argument probably is, judging by how the creators are used. I still need to confirm what callers actually pass, because the cast throws if the runtime type does not match. Dropping the cast and null-checking the raw object would avoid that risk, but it would lose the type assertion that the other creators keep. I would rather keep every creator consistent.

The same cast appears in many creators: `FragmentFactoryDispatcher`, `OrderDetailsFactory`, `OtpFragmentFactory`, `ChildCatalogFactory`, `CallbackAdapter`, `MultiCallbackHandler` and `ScreenCallbacks`. All of them need the same change. Some of these assign the result to a local declared as `androidx.fragment.app.l`, so those declarations still need a look to make sure they compile. Tests should pin down that kind 8 returns a `NotificationConfigFragment`, that another kind returns a `PromocodeDialogFragment`, and that a null argument still fails the "it" check.